In the task file list, a file with no suffix shows whatever icon its recycled row last had, such as a Word or spreadsheet icon, or no icon at all. Files without a suffix should always show the generic "other" file icon, so rows never mislead users.

In the bind method, the icon is chosen only when `TextUtils.isEmpty(entity.getSuffix())` is false. The suffix is matched by substring, first "doc" and then the other types, with the "other" drawable as the final fallback. When the suffix is empty or null, `holder.iconIv` is never touched. Because RecyclerView reuses view holders, that row keeps the drawable from the item it last showed. This is the usual rule for recycled views: every bind has to set every visual state.

The smallest fix is an else branch on the empty check that sets `ic_task_file_other`, matching the existing fallback. I'm keeping the substring order as it is, so "docx" and "xlsx" still resolve as before. The comment above the check needs updating so it describes the new empty-suffix case. A test should bind a holder to a "docx" item and then rebind it to an item with an empty or null suffix, then check that the icon is the "other" drawable.